On the appointments calendar screen the week strip's page buttons do nothing useful. Next and previous both send the same unrelated message, so the strip never moves a week in either direction. The reset button does not bring it back to the current date either. The screen's calls to the session preferences for the organisation id and the auth token also use accessor names that no longer match the rest of the app. I want next and previous to page the week strip forward and back, reset to return it to today, and every appointment request to carry the same organisation id and token the other screens send.

Right now `AppointmentsFragment` wires its calendar buttons to the app event bus. Both `onNextClick` and `onPreviousClick` call `Objects.requireNonNull(weekCalendar)` and then post a new `AppointmentPatientMapper`. `onResetClick` posts a `ResetDateEvent` from an `events` package. A mapper object carries no direction, so even if something received it, it could not tell forward from back. The comment above those handlers even admits that both buttons post the same mapper event. Reset has a similar problem: the week calendar widget probably listens for its own event types, not for this standalone reset event, so the strip ignores it.

The week calendar lives under `customview.week_calendar` and has its own `Event` holder in an `eventbus` subpackage. It also has its own `OnDateClickListener` under `listener`. The fragment currently imports a `calendar.OnDateClickListener` instead, so the click listener type should come from the widget's package as well. I want the fragment to speak the widget's language. Next posts `Event.SetCurrentPageEvent(1)`, previous posts `Event.SetCurrentPageEvent(-1)`, and reset posts `Event.ResetEvent()`. A signed step is simpler than inventing two separate forward and back events, and it matches what the widget already accepts. I'll drop the `ResetDateEvent` and `AppointmentPatientMapper` imports, since nothing else in the fragment should need them. I'll also keep the `requireNonNull` guards so a click before the view is set up still fails fast rather than posting into nothing. That leaves the handlers' comment describing behaviour that is gone, so it deserves a look while I'm there.

The second problem is the preference accessors. The fragment builds several request URLs by hand: the organisation appointment-view details, and both branches of the admin calendar list (the "individual" portal branch and the employee branch). Each pulls `AppPrefs.getOrganizationId` and `AppPrefs.getToken`. The related `AppointmentsActivity` and `AppointmentsListFragment` use `getUserAuthToken` for the token, so I'll switch every token read here to `getUserAuthToken`. I'll also use `getOrganisationId` for the organisation id, which I believe is the accessor's current name. I still need to confirm that it returns the same value the old call did. The activity uses `getOrganizationUuid` for a similar slot, so the two must not be confused. `getAuthOrganizationId` in the employee search stays as it is.

The employee search builds two parallel arrays of names and values. Only the token entry changes there, so index alignment is preserved. `numberOfRows` still sits at index 6, and the token is still at index 5, where `"token"` is named. I'll double-check that after editing, because a shifted entry would silently send the wrong value under the wrong name.

`AppointmentsActivity` has its own copies of the same three handlers. It needs the same event switch in the same directions, moving from its `EventDispatcher` to the `EventBus` and from its old listener and error types to the widget listener and `VolleyError`. Both screens should behave identically. Other screens that post `ResetDateEvent` or the mapper for paging probably need the same treatment, and that still needs a search.

A test should confirm three things. Next posts a `SetCurrentPageEvent` with a step of +1, previous posts one with −1, and reset posts a `ResetEvent`. It should check that the week strip actually advances and returns to today in response. It should also check that the built request URLs contain the organisation id and the token from the renamed accessors. In the employee branch, it should check that `employeeId` still switches between the employee user's id for video and `CONSULTATION_ID` otherwise.